In the police assist list, pulling up to load more replaces the rows already shown instead of adding to them. After the second page loads, only the second page's items are visible. Users should be able to scroll through everything loaded so far, with later pages added below the earlier ones.

Right now the success callback always clears policAssistBeanList before adding the new data, then notifies mAdapter and increments mPageIndex. So after pages 1 and 2 load, only page 2's rows remain and mPageIndex is 3. Paging works, but the list contents are wrong. The fix is to clear only when mPageIndex is 1, which means a fresh load or a pull-down refresh, assuming the refresh path resets mPageIndex to 1 before requesting. I still need to check that reset. For later pages the new rows get appended. The empty-data branch above keeps returning early with the "没有更多的协助了" toast, so an exhausted list stays as it is.

I also set mPullRefreshListView to Mode.BOTH after a successful load. That way both refresh and load-more stay available, in case another path narrowed the mode. A test should load pages 1 and 2 and check that both pages' rows are shown and mPageIndex is 3. It should also check that a refresh back to page 1 clears the earlier rows.